The data generator writes the same "count of rows, then each row's length and its shorts" layout in two places: the layers section and the per-stage units section. Any format tweak has to be made twice, and the two copies could drift apart. I want a single shared definition, with identical output bytes.

Right now the method that writes the layers section, after the marker byte 6, writes layers.size() as a short. Then for each short[] it writes the row length and each value as shorts. The stage writer does the same with the array from stageUnits(stage) before its two trailing zero shorts. The loops match except for the source type (a List versus an array). I'll pull them into one static helper that takes a DataOutputStream and a short[][]. The layers list gets converted with toArray(new short[0][]), so no List overload is needed. An empty list still gives a count of 0. Closing the stream stays with each caller, after the helper returns, so the close still happens in the same order relative to the writes.

The byte format must stay exactly the same. A test should generate both files before and after the refactor and compare them byte-for-byte. Empty rows are worth including too, since they should still write a zero length.